The decryption parameter in RSACipherDecrypt is misspelled as "privateEncryptedDate" when it holds Base64 ciphertext data, not a date. That misleads readers and shows up in the Javadoc. Correct the name wherever it appears, without changing behavior, so the API reads clearly.

Today decryptWithPrivateKey in RSACipherDecrypt takes a String named privateEncryptedDate. It loads the private key and returns null if that fails. Otherwise it Base64-decodes the argument, decrypts it with RSA/ECB/OAEPPadding, and on any GeneralSecurityException or RuntimeException logs an error and returns null. "Date" is simply a typo for "Data". It is confusing because the value is ciphertext, and the @param tag repeats the mistake. The fix is to rename the parameter, its Javadoc tag and its one use in the decode call. Behavior and signature types stay as they are. Java callers bind by position, so no call site breaks.

The same misspelling sits in CipherUtility's static wrapper, which forwards to RSACipherDecrypt.getInstnace(). I'll rename it there too so the two stay consistent. getInstnace is misspelled as well, but renaming a public accessor would touch callers, so I'm leaving it for separate work. No new test is needed beyond existing decryption tests still passing.